The settings screen composables build their modifiers and text styles through a different set of helpers than the other screens. There is a separate empty-modifier object, a separate border helper, a separate clickable helper, a separate fill-width constant, and a `titleMediumStyle` typography field. The same pill row, section column and button sizing read differently in each file, and every helper has a near-duplicate. Bring the settings components onto the one shared modifier vocabulary the rest of the UI is moving to. Nothing on screen, including padding, borders and click areas, should change.

Right now the settings components build the pill row this way. They take `EmptyModifier.INSTANCE` and add a 1-unit border through `BorderModifier.border` with a 50% rounded shape. Then they layer a background with `BackgroundModifier.background`, make the result clickable through `UiHelpers.clickable` and pad it 12 by 6 with `PaddingModifier.padding`. Everything is typed as `Modifier`. The network/share section column and its header row materialize `Dimens.fill`, typed `FillModifier`. The button sizing picks `Dimens.fill` or `EmptyModifier.INSTANCE` depending on `fillWidth`. Titles come from `typography.titleMediumStyle`. None of this is wrong, but the other screens do the same work through different names. ShareComposables uses `BorderModifiers`, `ModifierClip.padding`, `ShapeSources.FILL_WIDTH` and `ModifierChain`. CipherModeScreen uses `SizeModifiers.fillWidth`, and AlberichScreens uses `ColorFactory.clickable` and `Dimens.fillWidth`. Each area grew its own aliases for one concept.

The need is consolidation rather than a fix. The empty modifier becomes `ComposeUnits.INSTANCE`, which ShareComposables already uses as its base. Borders go through `BackgroundModifier.border`, next to `background`, as AlberichScreens already does. Clicks go through `ClickModifier.clickable`. Every modifier local is typed `Modifier2`, and max-width fill is one `Dimens.FillWholeMaxWidth` constant typed as a plain `Modifier2`, not its own wrapper class. The typography field is read as `titleMedium`. I'm choosing the names the sibling files already lean on, so most call sites move toward an existing convention and don't invent a third one.

I could keep the old helpers as thin forwarding aliases and leave this file untouched. That keeps two spellings alive, and they would drift again. I could also keep a dedicated `FillModifier` type for the fill constant. But every consumer hands it straight to another modifier call such as `materialize`, `then`, `clickable` or `border`, so a general `Modifier2` is all the call sites need. Typing locals as `Modifier2` also lets `fillWidth ? Dimens.FillWholeMaxWidth : ComposeUnits.INSTANCE` share one type with no casts.

Behaviour has to be byte-for-byte the same, and ordering is the main risk. The comment in the pill row says border, then background, then click handling, then padding. That order makes the fill and click area include the border, with the 12 by 6 padding inside it. I'm keeping that exact nesting and only swapping the callee names. The clickable call keeps its `false, null, onClick, 15` arguments, and the border keeps width 1.0 and `borderColor`. The section column and its inner header row both materialize the same `fill` local, and that has to stay so both still span the width. The `fillWidthDefault != 0` path still forces `fillWidth` false, which yields the empty modifier. The three title reads, in the pill label and the two section headers, all move to `titleMedium`. A missed one would not compile, but I'll check the typography class exposes the same `TextStyle` under that name.

Several other files change along with this one. AlberichScreens swaps `Dimens.fillWidth` and `ColorFactory.clickable`. ShareComposables swaps `BorderModifiers`, `BackgroundModifiers`, `ModifierClip` and `ModifierCache.materialize` for the shared ones. CipherModeScreen swaps `SizeModifiers.fillWidth` and `BorderModifier`. The fill constant, the clickable and border entry points, and the typography field rename need to land together with these call sites. Once nothing references the old helpers, they can probably be deleted, but each still needs a usage search first.

For tests, the useful ones pin down layout and hit testing, not names. A pill row should render with the same bounds, rounded border and background. Its click target should cover the bordered area, and its content should sit 12 horizontally and 6 vertically inside it. The network section column and header row should fill the max width. The button with `fillWidth` set should stretch, while the default and `fillWidthDefault` paths should wrap content. Section titles should keep the medium title style in bold. Screenshot comparisons before and after are the simplest guard.